Turning on the VPN from its row in Settings closes the Settings screen straight away, because the screen leaves whenever the VPN reports itself connected. Settings should stay open while the user connects or disconnects, and close only when the VPN's security check fails.

Right now the settings destination collects `vm.wireGuardManager.vpnState`. A `LaunchedEffect` keyed on that value calls `navController.popBackStack()` once the state is a `VpnConnectedState`. That made sense when the VPN was driven from elsewhere. Now this screen has its own VPN row, so a successful connect started here sends the user back out. Checking `vpnState` more narrowly won't fix it, because that value changes on every connect and disconnect, and none of those changes is a reason to leave.

Apart from a security block, the only reason to leave is that the VPN's security check fails. So I'll key the effect on the manager's boolean `securityFailed` flow and pop when it is true. The separate `securityBlocked` effect stays as it is, and I'll reword both comments to match. If the flag is already true when the screen opens, the screen pops at once, the same way a block does.

On the manager side, disconnect should call `refreshState()` so the published state goes back to Disconnected and the row reflects it.

Tests should check three things: connecting from the row keeps Settings open, a true failure flag pops the screen, and disconnecting updates the state.